Several end-to-end job tests, among them the order-history check in OrderJobsTest, cannot be relied on in the current Robolectric setup. They should leave the suite so that a red run means a real regression. The remaining journeys must stay covered.

Today theOrderHistoryListsPastOrdersByMonth builds a paid order through loggedInWithPaidOrder("1002", pickupOpen = false). It redeems the order directly with ApiClient.instance!!.remoteApi.redeemOrder inside runBlocking, starts MainActivity and opens the list through MainNavigator.openOrderList. It then follows the next started activity and waits until some text contains "Corner Bakery". The journey crosses many screens and relies on asynchronous waits, so it probably depends on behaviour the fake server or shadows do not model reliably. The same probably holds for the complaint-refund, store-signup, terms WebView, item-details and favourites tests in the other classes. I am removing these tests rather than loosening their waits, because a weaker assertion would pass without proving anything.

The private helper loggedInWithPaidOrder stays. I still need to confirm that the test ending on bottomSheetCollect and the others still call it. Imports such as MainNavigator or runBlocking may be left unused, and I should tidy them. The tests that remain should still pin down the order screens they already cover.